The Google Drive repository methods are noisier than they need to be. Every method that hands work to the background executor first copies the executor field into a throwaway local variable. The results of the Drive API calls carry redundant casts to types the calls already return, and there is a pointless Object cast inside a println. All of this makes the class harder to read and review. We want these methods tidied so each one reads plainly, with no change at all to what gets sent to Drive, what is returned, or which executor runs the work.

Each public method in DriveRepository (fetchStorageQuota, createFolder, deleteFile, downloadFile, listFiles, listFolders, uploadFile) follows the same pattern. It assigns this.mExecutor to a local Executor named executor and then passes that local to Tasks.call with a lambda that builds and runs a Drive request. Inside the lambdas, the execute() results are cast explicitly: to About for the storage quota, to File when creating a folder or uploading, to Void for delete, and to FileList for both list methods. uploadFile also casts its concatenated string to Object before printing it.

None of this affects behavior. The local executor is read once and used immediately, so passing this.mExecutor directly is equivalent. Each request's execute() already returns its response type: about().get() gives About, files().create() gives File, files().delete() gives Void, and files().list() gives FileList. The casts therefore restate the static type and are no-ops. The Object cast on the println argument only picks the println(Object) overload, and that overload prints the same text as println(String). The clutter is noise, and it hides the parts that actually differ between methods: the fields requested, the query string, and the parents set.

I'm choosing to inline the executor and drop the casts rather than something bigger, such as pulling out a shared helper that wraps Tasks.call around a Drive request. A helper would change the structure and call sites for very little gain. The goal here is readability with identical semantics. I also leave the raw Task return types and the Intrinsics null checks exactly as they are, because tightening generics would touch callers elsewhere that I would need to audit first.

There are a few edge cases to watch. In createFolder the result is still passed to Intrinsics.checkNotNull before getId, and that check stays. In deleteFile the lambda still returns the Void from execute(), and without the cast the Callable's inferred type should still be Void, so that needs checking when it compiles. In downloadFile the FileOutputStream is still opened eagerly outside the lambda and closed in the finally block inside it; only the executor reference changes. The listFiles query escaping and the page size and ordering stay untouched.

Nothing outside this class should need to change, since signatures and return values are identical. I should still confirm the class compiles with the casts removed. The Executor import may now be unused apart from the field declaration, which probably still needs it. The About, FileList and Void usages also have to resolve from the inferred types.

Because this is a pure refactor, tests should pin down that behavior is unchanged rather than exercise anything new. With a mocked Drive service and a direct executor, a test should check that each method's task resolves to whatever the mocked request returns. createFolder should yield the created file's id. uploadFile should resolve to null after calling create with the given name, parent folder and the "application/vnd.sqlite3" content type. listFiles should still set the parent-and-not-folder query, the page size of 1000 and the "modifiedByMeTime" ordering.